The request code that the permission delegate uses when it opens the overlay (draw over other apps) permission flow is named as if it were for a "start from background" setting. The name no longer matches what it does, and the comment in the result handler has to explain the mismatch. Give the code a name that matches the overlay permission, so that the request path and the result path read clearly and the next person doesn't misroute a result. Behavior must not change.

Right now REQUEST_CODE_START_FROM_BACKGROUND_SETTING, value 3, is passed to startActivityForResult whenever permissionType is DRAW_OVERLAY, using Screens.OverlayPermissionFlow's intent. The result handler's branch for that code builds PermissionType.DRAW_OVERLAY and reports isPermissionGranted for it. So in practice the code only ever means the overlay flow. The leftover name forces the "DRAW_OVERLAY is started with this code" comment and invites someone to reuse it for a real background-start setting. I am renaming it to REQUEST_CODE_DRAW_OVERLAY rather than adding a new constant and retiring the old one. A second constant with the same value would make the when-branches in the result handler ambiguous.

The value stays 3, so any result already in flight, and any other code that compares raw numbers, keeps working. It is private to the companion object, so renaming it probably breaks nothing outside. Still, I'll search the project for the old name, though no other files change alongside this. A test should confirm that the overlay flow starts with code 3 and that a result with that code updates DRAW_OVERLAY's permission state.